The comment on the glowing eye layer in BashRenderer says four 1s leave the texture untinted and opaque. The call now passes one packed colour, -1, instead. The comment should match the code so readers don't go looking for arguments that aren't there.

In BashRenderer, the glow layer's render method gets an eyes render type for LAYER_TEXTURE. It then calls renderToBuffer on the parent model with the pose stack, that vertex consumer, the light, and the overlay coords from LivingEntityRenderer.getOverlayCoords. The last argument is a single -1. The comment above the call still says "the four 1s" leave the texture untinted and opaque. That describes separate red, green, blue and alpha floats, which the call no longer passes. The behaviour is fine; only the explanation is stale.

I'm keeping the first sentence about redrawing the parent model in the current pose, since that is still accurate. I'm only rewording the second sentence to say that the packed colour -1 gives an untinted, opaque result. I see -1 as all bits set, so every channel is at full value, which is why it reads as plain white and fully opaque. This is a comment-only edit. Nothing in the behaviour changes, so there is nothing new for a test to pin down. Other renderers probably carry the same outdated wording, and they still need a look.